The deferred-action runnable that fans out to about thirty small UI jobs by numeric id no longer matches the app it lives in. Most cases cast their slot to dialogs, fragments, widgets and job types that this project does not have, or call members with the wrong name or visibility. The file does not compile, so none of those deferred actions run: keyboard pop-ups, Done-button enabling, swipe widths, menu display, job cancellation and so on. Every id should again reach the real object that posts it and do the same small job.

Today `SwitchRunnable.run()` switches on `id` and casts `slot` to a fixed type for each branch. Many of those types are not classes in this project: `PendingShow`, `SpFontSize`, `SelectionDialog`, `BookmarkListFragment`, `NavigationSelectionHandler` with `NavigationEntry`, `CancellableJob`, `ConfirmInputDialog`, `RenameDialogFragment` and `ValidatedInputDialog`. Even where the type is right, such as `SaveAsDialogFragment`, the PDF dialogs, `ConditionalFormatDialog`, `RuleListDialog` and `MainInlineMenu`, the code uses member names like `fileNameEdit`, `errorMessage`, `selectName`, `swipeCallback` and `buttonWidth`, and these names do not match those classes. Cases 0 and 5 call static helpers, `WheelButton.refreshSelection` and `MaterialButton.a`, that are not reachable from here.

My approach is to keep every id and its behaviour, and change only what each branch binds to. For each id I find the class that actually posts `SwitchRunnable(n, this)` and use that class's members. Case 1 uses `Decoder`. Case 4 uses the ribbon's `RibbonSpin`. Case 9 uses `AutoFilterSheetFragment` with `getSelectedItems()`. Case 11 uses `BookmarkDialogFragment.selectionHelper` and its `maxSwipeOffset`. Case 15 uses the `DefaultCommand` triple of `BackCallbackRegistrar`, `BackGestureListener` and `NavigationView`. Case 18 uses a coroutine `Job`. Cases 21, 22 and the default branch use `ChartDataDialog`, `ExportDialogFragment` and `HyperlinkDialog`. The file-name dialogs use `fileNameEditText`, `attentionLayoutView` and `setFolderPathText`. Case 25 sets the save-location spinner to 0 directly, and cases 25 and 26 read the path through the backing property named `` `pathState$delegate` ``. That name is unclear, but it is the only one the dialogs expose. A lookup by name or reflection would also keep the file building, but it would hide later renames until run time, so I use plain typed access.

Some members are private, and for those I widen visibility instead of copying their logic. `WheelButton.syncSelection()` becomes public so case 0 can call it on the instance. `BookmarkDialogFragment.selectionHelper` becomes public for case 11. `Decoder` needs an `inputMethodManager`, taken from the activity when there is one, and a `flags` field so case 1 can open the keyboard on its own. Material's deferred step in case 5 cannot be reached at all. The nearest public call is `requestLayout()` on the button, and I note that in a comment. The metadata and number-input types that cases 6, 7 and 14 still import (`MapHolder`, `ResultListener`, `MaxLengthDialogFragment`, `MaxLengthFilterListener`) must exist with the fields those branches read. Those branches themselves still need a look.

There are a few edge cases. `getSystemService(InputMethodManager::class.java)` can return null, so case 12 uses a safe call. Case 18 must still accept a null slot. Case 11 must still leave the width unset when there is no helper. Case 17 reads `buttonsWidth` from `CfRuleListAdapter` through `recyclerView`, and a missing adapter would fail the cast just as it does now. In case 10 the menu's flags are now `dismissPending`, `selectionInfo` and `anchorView`, with `reset()` and `onShow()`. The comment there still talks about a pending show, so I need to check that `dismissPending` is the flag that guards showing.

In cases 23 and 24 the ordering stays the same. The attention view is made visible only on failure and never hidden here. The keyboard is opened afterwards, and the folder path is set from `saveAsState.path`. Case 24 still maps the two export types to `isNameAvailable` and the two import types to `isNameTaken`, and any other type counts as invalid.

Tests should post each id with a real or minimal slot of its new type and check the effect. Cases 9, 16, 21 and the default branch should toggle the Done or OK button. Case 23 with an invalid name should show the attention view and disable Done. Case 26 should always show the split hint. Case 18 should run with null and with an active `Job`, and the job should end up cancelled. Case 11 should run with a null helper. Case 12 should run on a view whose context yields no input method manager, without a crash.